The utility class that supplies the install channel (from the UMENG_CHANNEL manifest meta-data), the device id and the push token is called DeviceIdCallback. That name suggests a callback and hides what the class actually provides. It should be renamed to describe install and device info, so callers read clearly.

DeviceIdCallback is not a callback. It is a holder of static lookups: getChannel reads the UMENG_CHANNEL meta-data, and getDeviceId and getDeviceToken return this device's id and push token. In ChatApplication the name is used only for the channel passed into ThirdPartyStatistics.Config. The misleading name is the whole problem, so I am renaming the class to InstallInfo and keeping every method's name and behaviour unchanged. I am not splitting the channel and device lookups into separate classes, because that would change call shapes across presenters for little gain.

The rename touches every reference. In this file that means the import and the statistics init. Elsewhere it covers RegisterPresenter, PhoneLoginPresenter, ThirdLoginPresenter, AboutUsActivity and SettingsAboutTest. Other classes in the project probably also reference the old name and still need a grep. The existing SettingsAboutTest should keep passing with only its references updated. It checks that the fifth logo click toasts the device id and the fourth does not.